The Load test for the unreachable-server dialog checks only that tapping "设置" starts the Set screen. It should also confirm that the settings page actually shows bin/config_android.htm and that the file exists. A separate Set test duplicates this flow and should be folded in here.

Right now the test in LoadTest clicks the bottom_left button of the server dialog and then only compares the class name of the next started activity with Set. That shows navigation but not that the settings page loads. SetTest has its own copy of the whole Load-dialog setup, the closed ServerSocket, the host and the dialog wait, just to check the title, the loaded URL and the file. Keeping both means the same scenario is kept up in two places.

I'll build the Set activity from the intent that Load started and set it up. Then I'll assert two things: the last URL loaded by TestKit.page(set) is "file://" + Config.getBin() + "config_android.htm", and the file exists under Config.getBin(). The intent check is not covered implicitly, because the build does not fail on a wrong target. After this, the duplicate test in SetTest and its now-unused imports can go. This file probably needs imports for Robolectric, File and assertTrue if it lacks them.